The app's colours are split across several palette types and several composition locals for the palette and for dark mode. Screens read whichever one they were written against, so a palette or dark-mode value provided at the root does not reliably reach every screen. Parts of the UI, such as the selected-segment indicator and the profile specialties form here, can end up with the wrong or a default colour, or miss the dark variant. All screens should read one shared palette and one dark-mode flag from the home theme, so that a single theme switch recolours the whole app consistently.

ScreenContentLambda is a composable action with three constructors that set kind to 1, 2 or 0. Each one takes a palette typed as AppColors and stores it in the palette field. In the segment rendering, it reads a Boolean from ThemeLocals.darkMode inside a replaceable group keyed -305730396, then fills the indicator box with palette.surfaceDark or palette.surface depending on that flag. The specialties branch also pulls this.palette into a local before it lays out the name field and the filtered, de-duplicated chip list. So this class depends on an AppColors type and a ThemeLocals dark-mode local that are not the ones the home theme provides through AppTheme.

The root cause is duplication. Across the code there are theme.AppColors, app.theme.AppColors and app.home.screens.AppColors. There are also locals such as ThemeLocals.LocalColors, LocalAppColors, localColors, LocalDarkTheme and darkMode, while FaceCardsKt already reads AppTheme.paletteLocal. Whatever the app root provides only reaches consumers of that exact local. Everyone else falls back to the local's default.

I could bridge the types with adapters, or provide every legacy local alongside the real one. Both keep the duplication alive, and any new screen could still pick the wrong local. I prefer to move every consumer onto the single palette type in app.home.screens and onto AppTheme's palette and dark-mode locals. Here that means retyping the field and all three constructor parameters, retyping the locals that copy the field, and reading dark mode from AppTheme instead of ThemeLocals. The group key and the surfaceDark/surface choice stay as they are. Callers that build ScreenContentLambda must now pass the unified palette type, and I still need to check each construction site. The unified type also has to expose surface and surfaceDark, and whatever the specialties branch uses further down. HomeScreen, FaceCardsKt, EffectsKt, ModeTabRowHost, BoxWithConstraintsContent and SampleAdsKt need the same move. After that, the old palette classes and ThemeLocals can probably be deleted once nothing references them.

The main edge case is the dark-mode local. If the root theme does not provide it, the indicator silently takes the default, so I need to confirm that AppTheme provides both locals wherever content is composed. A test should compose a segment row under AppTheme with dark mode set both ways and assert that the indicator background is surfaceDark when the flag is true and surface when it is false. A second check should confirm that a custom palette provided through AppTheme reaches the specialties form.